The pointer-input lambda's `arrangement` field has the wrong type. It is declared as a `DataSource`, but what callers pass and what the lambda needs is a coroutine scope it can launch work in, probably the pointer-driven animations. The field, the constructor parameter and the local copy read in the composition path should all take a coroutine scope, so the lambda can be built and used with a real scope.

`PointerInputLambda` holds `arrangement` as a `DataSource` in three places: the final field, the constructor parameter, and the local variable taken from `this.arrangement` partway through the composer's changed checks. The object it actually has to carry is a coroutine scope, so the type is wrong for its purpose. The fix is to retype all three as kotlinx.coroutines `CoroutineScope` and add that import. The name `arrangement` is unclear, but I am keeping it so the constructor's argument order and the field references stay the same. Wrapping the scope inside a `DataSource` adapter would only move the mismatch somewhere else.

The invalidation logic does not need to change. `arrangement` already goes through `changedInstance`, which compares by instance, and that is the right check for a scope. The `|` chain and its slot order stay untouched. Every caller that builds a `PointerInputLambda` must now pass a `CoroutineScope`, and any code that used the field as a `DataSource` needs a look. I also need to check whether the `DataSource` import is still used elsewhere in the file. A test should build the lambda with a scope, compose it twice with the same scope and confirm nothing is invalidated, then pass a new scope instance and confirm it is.